The connections picker adapter is hard to read because its locals and parameters use one-letter names. In the bind method the current row's social connection is called `p`, and the highlighted name span is called `s`. The `isMyProfile` helper also takes its connection as `p`. Anyone maintaining the colour, italic and visibility rules has to keep tracing back to work out what these letters mean. Please give them descriptive names so the binding logic reads clearly. Behaviour must stay exactly the same: the same colours, spans, visibility states and click handling as now.

In `onConcreteBindViewHolder` the adapter takes `currentListItems[position]` into a local `p`. It then uses `p` to fill the facility text through `getgName()`, the score text, the selection marker, the disabled layout and the profile image lookup by `guid`. It also builds a `SpannableString` of the name, passes it through `higlightSearch`, stores the result in `s`, and sometimes adds an italic span across the full length of `s`. `isMyProfile` takes a `SocialConnection` named `p` and compares its `guid` with the stored profile's guid. Nothing here is broken. The only problem is that the names say nothing about what they hold.

I'll call the row object `connection` and the span `highlightedName`. "connection" matches the `SocialConnection` type and the adapter's purpose. "highlightedName" says the value is the name after search highlighting, which is also what the nearby comment about keeping both spans refers to. I'm renaming the `isMyProfile` parameter to `connection` as well, so both places use the same word. I'm keeping the mutable `name` local as it is. It already reads well, and the `"$name"` reassignment stays untouched, because changing it would go past a rename. I'm also leaving the `higlightSearch` spelling and the `getgName` accessor alone. Both are names defined elsewhere, and renaming them would reach beyond this file.

The main thing to get right is that every use of the old letters is replaced. That includes the uses inside the `disabledConnections.contains` checks, the argument to `drawProfileImageAndCache`, and the `highlightedName.length` bound on the italic span, so the span still covers the whole text. I also need to check that no new name shadows anything. `connection` doesn't collide with any member I can see in the method. I'll also confirm that the click listeners don't capture `p` anywhere, since they are bodies I'm not editing. `isMyProfile` is `protected`, so a subclass might override it. Renaming a parameter doesn't break an override in Kotlin. Named-argument call sites would break, so I should search the project for any that pass `p =`.

No other code needs to change, and the rules stay as they are. Grey is the default, blue applies for unknown people, dark red applies for the user's own profile and takes precedence, the score is always invisible, and the marker shows only when the item is selected and its guid is not disabled.

There is no new behaviour to test. Any existing binding test should pass unchanged. If I add one, it should bind an unknown, non-selected row and a selected row with a disabled guid. It should then check the name colour, the italic span over the full name, marker visibility and disabled-layout visibility, so the rename is shown to be behaviour-neutral.